The startup runner that updates every tenant's schema writes its log messages with emoji spelled as Java Unicode escape sequences, such as surrogate pairs for the rocket, chart and target and escapes for the check and cross marks. This makes the source hard to read and the messages hard to search for in the code. The same habit shows up in several controllers and the tenant identifier resolver. I want these strings written as the literal characters they produce, so the source reads the same as the log output. Log content and runner behaviour should not change.

TenantSchemaUpdateRunner.run logs a banner, reads all tenants from tenantRepository, and returns early if there are none. Otherwise it calls migrationService.migrateIfNeeded for each schema, counting successes and failures, and then logs a summary. The success count is always logged. The failure count is logged only when failCount > 0. Every one of these messages except the = banner lines contains an emoji written as escapes, like \ud83d\ude80 or \u2705. Because javac resolves those escapes, the program already prints the right characters. The trouble is in the source: a reader cannot tell which symbol a message uses, and a grep for the emoji in the log text finds nothing in the code.

The fix is to put the literal characters in each string. That gives identical runtime strings. I keep every surrogate pair together as one code point, and I keep variation selectors like \ufe0f after the information sign so the glyph stays the same. The other option is a shared constants class for the icons. That would add indirection for what is purely a readability problem, and the other files in this sweep use inline literals too, for example the TelnyxCallEndController box-drawing banners and the emoji in AuthController, AdminTenantController, AdminCostController, AdminTenantVoipConfigController and TenantIdentifierResolverImpl. I leave the control flow untouched: the early return, the per-tenant catch that lets the loop continue, the outer catch that swallows errors, and the finally block that clears the tenant context.

The main risk is encoding. Literal non-ASCII characters in source need the compiler to read files as UTF-8. The build configuration probably sets that already, since some files hold literal emoji alongside escapes, but I still need to check the encoding setting in the build file. On a platform-default encoding like Cp1252, the literals would become mojibake or fail to compile, which escapes never did. Editors and diff tools also have to save the files as UTF-8.

A test should confirm that the logged text is unchanged. Capturing the runner's log events with an empty repository should show the "ℹ️ No tenants found" message. With one failing tenant, it should show "❌ Failed: 1 tenant(s)". Compiling with an explicit UTF-8 encoding in CI would catch any regression.